The hand-kept XmlBeans interfaces for the VPS request-link log request no longer match the type system compiled from the schemas. Their `type` fields point at handle names that the current compiled type system probably does not contain. Loading the interface then fails, and every factory method becomes unusable. The interfaces need to resolve against the current compiled type system again.

Today `InsertVPSRequestLinkLogRequestDocument.type` resolves the handle "insertvpsrequestlinklogrequeste32fdoctype". The nested `InsertVPSRequestLinkLogRequest.type` resolves "insertvpsrequestlinklogrequest435felemtype". Both go through `schemaorg_apache_xmlbeans.system.SchemaTypeSystem` via the class loader of their own interface. The file's comments already say that a handle not found in that type system makes class initialisation fail. The likely cause is that the compiled type system now uses different hash-suffixed handle names. Other interfaces sharing the same SchemaTypeSystem are getting new handles at the same time, among them DatabaseEnvironmentType, VpsLogLinkType and InsertCommsatLogRequestDocument.

I'm updating both string handles in place to "insertvpsrequestlinklogrequestcdb8doctype" and "insertvpsrequestlinklogrequest2de8elemtype". I'm not changing how the type is looked up. I still need to confirm these exact names exist in the compiled type system. The document type and the nested element type must stay in step, as the comment demands. A test should load both interfaces and check that each `type` is non-null. It should also parse a sample request through the Factory so the new handles are proven to resolve.